The factory that builds the multipart body factory still refers to the old class names for that factory and for its mime-type dependency. Those names no longer match the classes the dependency graph supplies, so the wiring for multipart uploads breaks. The factory should build and return the current classes so injection works again.

Right now MultiPartBodyFactory_Factory imports MimeTypeProvider and MultiPartBodyFactory. Its newInstance takes a Context and a MimeTypeProvider, and get() casts the second provider's value to MimeTypeProvider. The companion MimeTypeProvider_Factory now produces a ContextHolder. The class being built is now spelled MultipartBodyFactory, with a lowercase p. So this factory is out of step with both of its neighbours: it names types that no longer line up. Even if it compiled, the cast in get() would throw ClassCastException once the provider hands over a ContextHolder.

The narrowest fix is to swap the imports, the return type of newInstance and get(), the parameter type and the cast over to MultipartBodyFactory and ContextHolder. I also update the comment about argument order. I keep the factory's own class name and its mimeTypeProvider field and parameter names unchanged, because renaming them would touch every binding that refers to this factory, and that needs its own check. The argument order, Context first and then the holder, must still match MultipartBodyFactory's constructor, and I still need to confirm that. A test should pin down that get() returns a MultipartBodyFactory built from a Context and a ContextHolder without a cast failure.